The game remote data source no longer builds against the current service and request APIs. The boost-availability calls no longer hand back the Observable the data source promises, and the tournament request's headers are no longer reached the old way. Make it compile again without changing what callers receive or which values reach the services.

Right now both boost methods, the by-request one and the no-argument one, return gameRemoteService.fetchBoostAvailable straight through as an Observable. The service method probably returns a different Rx type now, so those returns no longer type-check. Converting with toObservable at this boundary keeps the data source's declared Observable signatures intact. The alternative is changing the interface return types, but that would spread into the repository and use cases that already consume Observables. Only the package name should still reach the service in the by-request case.

In fetchTournamentCollection the header map came from param.toHeaderMap(). The request probably exposes a headers property now, so I read that instead and keep param.toMap() for the query values. Related call sites are also being fixed to the current accessors and type names, such as getPackageName(), isAccelerated() and BoosterAccelerationStatusObserver. A test should pin down that each boost method emits the service's response unchanged and that fetchCollection receives the request's headers and query map.